Java code in the app builds SeriesItem objects by passing every field plus a Kotlin-style defaults bitmask and a trailing marker argument, and that call does not compile against the data class today. Java callers need to build series items this way, with masked fields falling back to their declared defaults.

SeriesItem today has only its primary constructor. Its fields, such as genre, releaseDate and lastModified, default to "". Java cannot use Kotlin default arguments. So the Java callers pass all the values, then an int mask in which bit i means "parameter i takes its default", then one more marker object. No public constructor matches that shape. I plan to add a secondary constructor with exactly that parameter list and have it delegate to the primary one. I am not going to rewrite the Java call sites, because those callers keep this form. VodStream and LiveStream get the same kind of constructor for their own masked fields.

The mask only matters where a Java caller may pass null in place of a default. Here that is lastModified, the ninth parameter, so bit 256. I declare it as String?. When that bit is set I substitute "", and otherwise I unwrap it with !!. The other parameters stay non-null Strings, apart from the Int seriesId, and are passed through whatever their mask bits say. That is probably fine if callers give real values for them, but I should check the call sites. If the bit is clear and null arrives, the !! throws instead of storing null in a non-null field. The marker argument is ignored. Tests should check three cases: mask 256 with a null lastModified gives "", mask 0 keeps the supplied value, and the other fields come through unchanged.